The composable restart lambdas in the payment UI, such as SwitchLambda, implement an opaque two-argument interface, ja.e_2, with a method h. Callers that expect a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Kotlin function objects, with behaviour unchanged.

SwitchLambda holds a kind and its captured arguments. In h it casts the first argument to the composer type S.p_2, unboxes the second as an Integer, and dispatches on kind. Its comment says values 0 through 25 each have their own case and any other kind falls to default. Because the class implements ja.e_2, an interface whose meaning is unclear, it only fits call sites typed to that interface. Anything wanting a Function2 would need an adapter.

I'll have the class implement Function2<Object, Object, Object> directly and rename h to invoke, keeping the body as it is. Wrapping each lambda in an adapter would add one allocation per restart for no gain. The same switch applies to the sibling lambdas, such as TextModifierLambda, ChainedLambda and DeferredComposable, plus ComposeParamLambda in app.flows. Any code that still calls h or stores these as ja.e_2 probably needs updating too. A test should call invoke with a composer and a changed-flags Integer for a few kinds, including one outside 0 through 25, and check that the same composable branch runs as before.